The handset UI tests are full of two-line pairs: press a key, then wait for a given screen state. This pattern appears dozens of times in NextLaunch and in the other test classes. It makes each test long and hard to scan as a sequence of screen transitions, and a missing or mismatched wait is easy to miss. I want each "press this key and land on that screen" step written as a single call. Behaviour should stay exactly the same, so the tests still exercise the same navigation.

Right now every screen change in tests like b_cgPrompt, c_continue and d_allClear is a Handset.press(key) followed by Handset.waitForState(n). d_allClear alone has seven such pairs. The pairing carries the meaning, a key leading to a screen, but the code hides that inside repetitive boilerplate. The same pairs show up in RoundTest and MenusTest as well.

I'll put a small static helper in the Handset class, go(keyCode, screen), that calls press and then waitForState. Then I'll fold each adjacent pair into one call. I'm not changing press or waitForState themselves. Many places use them on their own: press(DOWN) before a waitFor on a field, a bare waitForState(1) after start, and press(RIGHT, 2). Those stay as they are. I only merge a press when the very next statement is waitForState. A press followed by waitFor on a flag or field keeps its own line. In d_allClear, for example, the leading press(DOWN) stays separate, and so does the waitFor on boardReady after reaching state 5.

The helper must keep the same order and timing: press first, then block until the state matches. That way no test's semantics shift. The assertions in between, such as mapIndex == 40 and mapOffsetY == 0, stay where they are. This is a pure refactor, so the check is that the converted suites keep the same state sequence and assertions as before.